Several pages' title bars, among them the hometown picker opened from My Info, may sit under the status-bar strip or may not show their title or back button. The bars should start below the strip and show their title and back, because today nothing in the tests catches a regression here.

The hometown test in MyInfoActivityTest clicks mMivItemHomeAddr, builds ProjectTitleBarFragmentActivity from the next started intent, and then goes straight to address_listview. It never looks at the host's title bar. That bar is the action bar's custom view. I'll pin down two things there: the title "选择家乡" appears and is visible, and the bar lies below the decor view's child tagged "TAG_STATUS_BAR". The title is probably filled in after setup, so I'll wait for it with TestSupport.waitUntil before I assert anything, or the check could flake. I'll use the existing assertShown and assertShownBelow helpers.

The same check goes into the other title-bar tests, for login, POI, video and the H5 coupon centre, so every bar is held to the same rule. The hometown test needs android.view.View imported unless it already is. The list walk after Thread.sleep stays as it is.